Removing a selected vendor chip in the add-vendor screen can uncheck the wrong row in the vendor list, or crash, when the list has changed since the vendor was picked. Removing a chip should reliably uncheck the matching vendor row, so selections and the list stay in sync.

Right now, confirming a chip removal reads the ModuleDto from selectedSkillList, clears its selected flag, and writes it back into skillList at dto.getPosition(). That stored position is only valid if skillList has not changed since the vendor was selected. If the list was filtered, reloaded or reordered, the index can point at a different vendor, which then gets overwritten with this dto. It can also point past the end of the list, which throws. Separately, resumeSkillListAdapter is dereferenced unconditionally, and it may be null if the list was never shown. I have not confirmed that.

I'll stop trusting the stored position. Instead I'll walk skillList and clear isSelected on every row whose getModuleId matches the dto. If no row matches, no list row is changed. The id-0 guard stays, so typed or new vendors never touch the list. I'll also guard the notify call against a null adapter. A test should reorder or refilter skillList, remove a chip, and check that only the matching row is unchecked and that nothing throws.